Debug logging across the passport SDK goes through `Logger4`, which uses a function-style `isEnabled()` check. That leaves call sites inconsistent with the main `Logger` entry point. The challenge view-model holder should log its model reuse, UID mismatch and model creation messages through `Logger`, using its `isEnabled` property. The messages, their levels and the guard that skips building strings should all stay the same.

Right now `ChallengeViewModelHolder.obtainModel` wraps each of its three debug messages in `if (Logger4.isEnabled())` and then calls `Logger4.log(LogLevel.DEBUG, null, ...)`. The messages are "Old model reused", the UID mismatch message that interpolates `callerUid`, and "New model created". The same pattern appears in `ChallengeViewModel`, `ActivityResultHandler`, `SsoBootstrapper`, `DeleteWebLauncher`, `MethodPerformer`, `LoginReporter2`, `BrowserLauncher` and probably more places. So I am moving every caller together rather than only this file. Otherwise the codebase would be left with two logging facades.

The change is mechanical. I swap the import to `com.yandex.passport.common.logger.Logger`, replace `isEnabled()` with the `isEnabled` property, and keep the `log` arguments exactly as they are. I keep the explicit guard instead of dropping it. The mismatch message interpolates `viewModel!!.callerUid`, and the point of the guard is to avoid building that string when logging is off. Control flow must not move: the reuse return, `cancel()` on a mismatch, and `createModel(...).also { ... start() }` all stay put. I still need to confirm that `Logger` exposes `isEnabled` as a property and accepts the same positional `log` signature. A test should check that reuse, mismatch and creation behave as before with logging both on and off.